The personal data screen no longer builds against the current project APIs. Saving the uploaded avatar to the cached user info refers to a field under a name the user model probably does not declare. The callbacks for the modify-user-info request are written in a style that is out of step with how other requests wire their result handling. The screen should compile again, keep both avatar URLs in the cached user set to the uploaded icon, and handle modify-user-info success and failure the same way the rest of the app does.

After an upload, the view model sets smallAvatarUrl and the origin avatar URL on the cached user object to userInfoContent's small_icon. It then writes the object as JSON into the "SHARED_USER_INFO" preference. The origin field is written as originAvatarUrl, but the user type probably spells it orginAvatarUrl, so this assignment does not resolve. I'll use the model's spelling rather than rename the model field. A rename would touch every reader of that class and could change the JSON key Gson writes, which would orphan user info already stored under the old key. The comment stays as it is: both icon fields get the small icon on purpose.

For the modify-user-info request, ResultCallbackW currently receives two inline lambdas that forward to modifyUserInfoHandler and modifyUserInfoError. I'll replace them with the shared handler wrappers from the extensions package, passing the view model itself to the success wrapper. Before settling this, I need to check what the success wrapper does with that reference and that the wrapper types match ResultCallbackW's parameter types. The empty third callback stays. The activity has to change with this: it should reach the content through getUserInfoContent(), call request on rxPermissions, and use CameraHelper.takePhoto, keeping request code 160 for the camera result. A test should check that after an upload both avatar fields in the saved JSON equal small_icon, and that a failing modify request reaches modifyUserInfoError.